Our Hilt fragment base classes, including the file fragment, call Hilt's internal `dagger.hilt.internal.Preconditions` for the "attached to a different activity" check in `onAttach`. Depending on an internal library class is fragile. That check should go through the project's own utility instead, keeping the same condition and message.

In `onAttach`, the file fragment reads `componentContext` before `initComponentContext()`. It then asserts that the context is either null, as on the first attach, or that the activity it wraps, per `h_2.b`, is the same `activity`. The assertion uses `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. I want only the call site and its import to move to `util.ToastUtil.checkCondition`. The boolean expression, the message and the order relative to `initComponentContext()` and the `injected` flag stay exactly as they are.

The same swap is needed in the sibling Hilt fragments. Some of them call `Preconditions.checkState` on a precomputed `sameActivity` and are to switch to `ToastUtil.check`. It is unclear why both names exist, so I still need to confirm whether `check` and `checkCondition` behave alike. I also need to confirm whether either one throws like `checkState` or only reports the failure. A test should attach the fragment once, where the check passes, and then reattach it to a different activity, asserting whatever failure the helper guarantees.